Several shared types are imported from inconsistent packages across the UI code. ArtifactRef, DesignKind, ViewContainer and the simulation classes each appear under different paths depending on the file. Each type should be imported from one canonical package, so that the code builds and stays easy to navigate.

This file imports ArtifactRef from ui.data.common.refs. It imports SimulationComponent from ui.views.simview and SimulationRecord from ui.views.simview.record. DesignKind and ViewContainer both come from ui.views.task. Other files reach the same types through many different packages: result, wrappers, model, jni, cursors, ref, lists and messages for ArtifactRef, and modes, manager, core, main and containers for DesignKind and ViewContainer. The types are being consolidated into ui.data.common.artifact, ui.views.design, ui.views.container and ui.views.simulation (with SimulationRecord under ui.views.simulation.model), so every importer has to point at those locations. Updating imports is simpler than keeping forwarding classes in each old package.

In this file only the import lines need to change. SimulationTracker stays in ui.views.simview.util and TaskView stays in ui.views.task, so I leave those two alone. Whether SimulationTracker moves later still needs a look. The real test is a full compile of the project, because any importer still pointing at an old package will fail to build.